The physics formulas screen does not build against the QMUI and BaseQuickAdapter libraries. It calls the top bar and list adapter through short, unclear names such as u, o, N, c and w, and it imports a listener type from an unclear package. It should use each library's public API. The title, back button and item-tap-to-article behaviour must stay the same.

Right now PhysicalActivity sets the top bar title with topBar.u and gets the back button from topBar.o. It registers a d_2 listener on the adapter through N, and that listener's callback is c, typed against g.a.a.a.a.a. It reads the tapped item with adapter.w(position). None of these names match what QMUITopBarLayout or BaseQuickAdapter expose, so the screen cannot compile against the real libraries. I'm switching to setTitle, addLeftBackImageButton, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem. Renaming the calls is the whole fix, because wrapping the odd names in helpers would only hide the mismatch.

The behaviour should not change. The title stays "物理公式", back still goes to onBackClick, and a tap still stores the item in selectedData and opens ArticleDetailActivity.start2. The same renaming is needed in the other activities that use these libraries. The ones I know of are the Shuxue, Feedback, Huaxue, Privacy, Ruler1 and ArticleDetail screens. A check should confirm that tapping row N opens the article for DataModel.getData5() item N.